Click handlers in our data-binding layouts are attached through a mix of adapter methods and entry points. This room-map section is one of them. Clicks should be bound one consistent way, through the binding component's shared Suumo adapter, so every clickable view behaves the same.

Right now this binding attaches mapClickListener to mapLayout and mapFragment to mapTitleView through the Suumo adapter's bindOnClick. Elsewhere the same job goes through setOnClick on that adapter, or through the ClickBindingAdapter singleton, which skips the binding component entirely. The adapter now exposes safeClick as the one click binding, so this file should call it for both views. That beats routing everything through ClickBindingAdapter's getInstance, because the binding component is injectable. The dirty-flag logic stays as it is: 0x6 still rebinds mapLayout and 0x5 still rebinds mapTitleView, each independently.

Null listeners are passed unchanged, so I still need to confirm that safeClick handles null the way bindOnClick did. Other generated bindings need the same swap, and visibility calls need moving to setVisible. A test should check that each view gets its own listener and that invalidateAll rebinds both.